Two helpers in FileUtils give wrong results. The MD5 hex string comes out shorter than 32 characters whenever the digest starts with zero bits, so checksum comparisons fail. Reading a text file joins all its lines with nothing between them. Both need to return correct output.

The MD5 helper turns the digest into a positive BigInteger and calls toString(16). That drops leading zero nibbles, so roughly one digest in sixteen yields a string shorter than 32 characters. It will then never equal a checksum produced elsewhere. Formatting the same BigInteger with "%032x" pads it to a fixed 32 lowercase hex characters. This keeps the existing conversion and only changes how it is printed, rather than rewriting it to hex-encode each byte. The file-reading helper appends each readLine result straight into the builder. readLine strips line terminators, so multi-line content collapses into one line.

I'll put a "\n" separator between lines only, so there is no trailing newline. That means a file that ended with a newline loses it, and CRLF files come back with plain "\n". Callers that depended on the joined form probably need a look. Tests should cover a digest with a leading zero byte, checking it is 32 characters and matches a known value, and a two-line file read as "a\nb".